The Gantt view writer no longer builds against the rest of the view-storage code. The block table it reads and writes, the entries in that table, the key accessors on the shared view state, and the color and date accessors on gridlines, progress lines and text styles have all moved to new names and shapes. This writer and its data-writer subclass still use the old ones. The subclass's overrides also no longer match the abstract methods they are meant to implement. Saving a project with Gantt-style views must compile again and keep writing the same view blocks.

Right now GanttViewBinaryWriter holds an ItemTableReader and works on its getItems() map of ByteArrayKey entries. It looks entries up by key through a private helper oddly named setBarHeight, which is really just a dictionary get. The keys come from accessors on GanttViewStateBase: getBarKey, getTaskKey, getMainKey, getProgressKey, getStyleKey and getDataKey. The writer creates a type-27 entry for the first key, re-encodes or creates the main entry and re-encodes the task entry, writes a type-26 view block, and drops that block when buildViewBytes returns nothing. Colors reach CodeTable.toCode as getNormalLineColor().toArgb() and style.getColorValue().toArgb(). The progress-lines start is written as encodeDurationShort(getBeginAtDate().getDayCount()).

The surrounding code has moved on. BaseViewWriter now keeps a BlockTableReader, adds entries through getBlocks() as ByteBlock, and serializes with BlockTableWriter. FontStyleWriter hands a color value straight to CodeTable.toCode. Gridlines and ProgressLines now give values through getNormalColorValue, getIntervalColorValue and similar. The subclass GanttViewDataWriter also still overrides createBlockWriter and writeDefaults and calls getView, while this base declares getStyleProcessor and writeTableStyles and the state base offers getChartView. So none of the pieces line up, and the fix is to bring both writers onto the current vocabulary.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. Adapters would leave two names for each concept, and BaseViewWriter and FontStyleWriter have already committed to the new types. Every key lookup becomes a getBlocks() call on BlockTableReader, and every entry becomes a ByteBlock with the same type codes and data. I keep both constructor forms, the one taking a type and the one without. The key accessors on the state base are now getColumnWidth, getRowHeight, getMarginSize, getLabelOffset, getBarHeight and getTextPadding. Why they carry layout-sounding names is unclear, so I have to map them carefully, one-to-one: bar key to column width, task to row height, main to margin size, progress to label offset, style to bar height, data to text padding. A swapped pair would still compile but write blocks under the wrong keys. I'll confirm the numeric values against the state base before trusting the mapping.

The color calls drop the toArgb hop because toCode now takes the value itself, matching FontStyleWriter. The subclass override names change to match the abstract declarations, and it passes getChartView() to GanttBarStyleWriter2. In the subclass, gridline and progress-line colors go to BinaryConverter.writeColor through the new ...ColorValue accessors.

The one change that is more than a rename is the progress-lines start date. It moves from encodeDurationShort of a day count to encodeDateShort of getBeginAtValue(). I need to check that encodeDateShort gives the same two bytes at offset 46 that the old day-count path produced, including when the begin date is unset or at its minimum. Otherwise files would shift by a day or carry an epoch difference.

The control flow stays exactly as it is. That covers removing the task entry when the bar style list is empty, removing the type-26 block when there are no view bytes, re-encoding existing entries in place with set_Item, and the order writeTrailer, progress lines, table styles, view block, task data. Tests should save a Gantt view and check a few things: the type-27 entry, the type-26 block and its removal when empty, task-entry removal with no bar styles, the gridline color codes at +0 and +6, and the progress-lines start date. Each should match a file saved before this work, byte for byte.